When the user turns location on from the settings dialog, the listener asks for the coarse-location permission through an opaque helper call, e.h.e.a.n, which hides what happens. The request should go through the standard AndroidX permission API, so the code is readable and keeps working as dependencies are updated.

In LocationPermissionListener's click handler, when currentMode is the enabled choice, the code first stores location as enabled via SettingsHelper.INSTANCE.setLocationEnabled. It then requests ACCESS_COARSE_LOCATION with baseActivity.locationSettingsRequestCode through e.h.e.a.n. That call is unclear to anyone reading it. ActivityCompat.requestPermissions takes the same arguments (activity, permissions array, request code), so I'm swapping to it and adding the androidx.core.app import. The saved setting and the other branches stay as they are.

This Java class reads locationSettingsRequestCode as a field. In BaseActivity that is a Kotlin val, so I'm marking it @JvmField to make the field access compile without a getter. That fits the wider effort to replace opaque identifiers in BaseActivity, the ad listener and the upload callbacks with readable API names. A test should check that picking the enabled mode stores the setting before the request and requests coarse location with code 102. The grant result should still arrive in the activity's permission callback under that code.